In CalorieProgressViewPresenter, the method that finds the serving matching the selected measure uses a placeholder name, `listfoo`, for the parsed list of serving items. That makes the code harder to read. Give the variable a descriptive name without changing any behaviour.

The method turns a JSON string into a List of ServingItem, using Gson and a TypeToken. It walks the list by index and returns the first item whose getServingDescription() equals selectedMeasure. When parsing gives null it goes into an else branch. The problem is only the name `listfoo`, which says nothing about what the list holds. Calling it `servingItems` matches the element type and makes the loop read naturally.

This is a rename only. I am leaving the index loop, the equals comparison and the null branch as they are, because rewriting them as an enhanced for loop or a stream would mix behaviour changes into a naming cleanup. The variable is local, so nothing outside the method needs to change. Every current use must move to the new name or the code won't compile. Any existing test for finding a matching serving should still pass unchanged.